The settings tests only null out the in-memory music list to stand in for a new app process, so other state kept from earlier tests can leak in. The cancel-format test also reads the playlist count from the database and compares against that same reading, so it passes even when the count is wrong. Tests should start from a truly fresh process and expect exact numbers.

Right now setUp resets only MyApp.musicList, and the comment calls that "a fresh process". Other static state the app keeps, probably including cached database sessions and other MyApp fields, is left from the previous test. I'd rather have one shared helper on Host that resets everything a real process restart would, so every test class uses the same reset. I'll call it Host.freshProcess() and use it here in place of the single assignment. What that helper has to clear still needs a careful look across the app's statics.

The stick-format cancel test takes DbManager.getPlaylistDataDao().count() and then checks the home panel and the later counts against that value. That is circular: if leftover playlists or a stale count showed up, the test would still pass. With a clean start, the only playlist should be the one the test itself inserts (probably the one whose id the SongData row points to), so I'll assert "1 playlists" on the home panel and a count of exactly 1 after canceling and after the toolbar back icon. The test should fail if canceling the confirmation deletes or adds anything, or if state from earlier tests leaks in.